The restore identification step fragment overrides and calls its fragment methods under short, unclear names (l0, h, G, R) instead of the standard Fragment API names. That makes the lifecycle hard to follow, especially the teardown that stops the once-per-second refresh loop, and it probably does not line up with the androidx Fragment methods the rest of the restore flow is moving to. The fragment should use the standard lifecycle, options-menu, context and resources calls, so readers and the framework both see the intended behaviour.

Today the fragment overrides l0 and calls super.l0 before removing refreshRunnable from the handler. That runnable reposts itself every 1000 ms, toggling the next button between enabled and a light_grey disabled background. The view is built in onCreateView, which calls h(true), builds the DatePickerDialog with G(), and colours the phone field with R().getColor(R.color.lipstick) when isPhoneValid fails. These are plainly the view-teardown hook, the has-options-menu flag, the context and the resources. The unclear names hide that, and if l0 is not the real view-destroy callback, the loop is never stopped and keeps touching views after teardown.

I'll rename each to its standard counterpart: onDestroyView with super.onDestroyView, setHasOptionsMenu(true), getContext() and getResources(). This is a pure naming correction, so no behaviour should change beyond the teardown hook being the real one. The sibling restore fragments and the wizard fragment get the same treatment. Renaming keeps every call site and comment consistent, which is better than wrapping the odd names in helpers. The runnable's comment that says l0 removes it has to name onDestroyView instead. ButterKnifeFragment and SessionAwareFragment still need a look to confirm they don't declare the old names themselves, or the @Override annotations will break.

As for edge cases, getContext() can be null once the fragment is detached. The click listener only runs while the view is attached, so this should be fine. The uncorrected phone colour and the loop's own behaviour are outside this rename. A test should check three things. Once the view is destroyed, refreshRunnable no longer runs and nothing touches the views. The options menu is enabled after the view is created. Tapping the date field opens the picker with the holo light theme.